At startup, SplashActivity kicks off its module initialisation through calls such as PagesSidebarAnonymous_2.ReplyChamberCentimeters, GaltaTro_2.ScanDeclineDismissal, TaskSocketMillibars_2 and PelroTia_2. These names say nothing about what each step does, so the splash start-up path is hard to read, review or debug. The same services are now used by readable names elsewhere in the app. The splash screen should make the same four start-up calls through those readable entry points. Its behaviour must stay the same: initialise the cold-start UI, fetch the server list, refresh config and update the cloud config.

Right now onCreate in SplashActivity runs four initialisation calls before super.onCreate and setContentView. The first takes the activity itself. The second is GaltaTro_2.ScanDeclineDismissal(getApplicationContext(), true, null). The last two go through singleton-style accessors, ZenlaNor() and NorlaVel(), and each takes the application context. The Chinese comment above them only says "initialise each module". Nothing about the names says which call does what.

The other files moving along with this one show what these helpers map to. RegionsActivity replaces the same GaltaTro_2.ScanDeclineDismissal call with ServerListManager.fetchServers(context, true, null). HomeActivity and BurnIgnoreMagnetic move to CommonHomeSupplement, CloudManager and the report utilities. So I'll point the splash screen at CommonHomeSupplement.initColdUIStart(this), ServerListManager.fetchServers with the same arguments, TelsavioConfigManager.getInstance().refresh and CloudManager.getInstance().updateCloudConfig. I'll keep the order and the context arguments exactly as they are. That way the sequence is only renamed and not reworked. Reordering the calls, or moving them after super.onCreate, could change timing on a cold start, so I won't touch that.

The imports have to change from the InterDietaryCapabilities package to RelayCircleCoordinated.ZenlaNor and common/common.cloud. I'm not sure the new TelsavioConfigManager refresh is really the same as the old TaskSocketMillibars_2 call, so I still need to check that mapping. The same goes for PelroTia_2 versus CloudManager. A test should confirm that a cold launch still fetches servers with forceRefresh set to true, still refreshes both configs, and still shows the loading text view.